The report class list screen does not build against the real OkHttp and RxJava 2 APIs. Its network call refers to a response type, chaining methods, a body-reading method and a parameter annotation under short, unclear names that neither library provides. Its item click also calls a LearnReportActivity entry point that may not match what that activity offers. I want the screen to compile against the libraries the project depends on and to behave exactly as before: load the pupil's report classes, show the empty view on no data or error, and open the learning report when a class is tapped.

Today `initData` reads the pupil id, shows the loading indicator, and calls `getReportClassList(pupilId)`. It maps the raw body through `ReportJsonParser.parseClassList`, switches to the main thread, and subscribes with two consumers. On success it hides loading and shows `emptyView` when the list is null or empty. On error it shows `emptyView`, logs the message and hides loading. The trouble is the names: `okhttp3.ac`, `.o(...)`, `.a(...)`, `.b(...)`, `body.g()` and `@io.reactivex.annotations.e` are unclear and do not resolve against the public OkHttp or RxJava types, so the class cannot compile.

From how each is used, I map them to `ResponseBody`, `map`, `observeOn`, `subscribe`, `string()` and `@NonNull`. I keep the anonymous `Function` and `Consumer` classes rather than moving to lambdas, so the logic stays untouched and the edit stays small. `ResponseBody.string()` reads the body once and can throw `IOException`. That call sits inside `apply`, which already declares `throws Exception`, so a read failure still reaches the error consumer and shows the empty view. There is no `subscribeOn` here. I should check that `ApiClient` already schedules the request off the main thread, but that is not something this file changes.

The click handler's call into LearnReportActivity needs to point at the launcher that really exists there, which I take to be `start10`. I still need to look at that method and confirm it accepts the activity context and a `ClassInfo`. Other screens, such as the exam rank adapter's image options and `ImageLoader` call, get the same kind of renaming alongside this one. A test should pin down four behaviours: a non-empty response fills the list, an empty or null result shows `emptyView`, an error shows `emptyView` and hides loading, and tapping a row opens the learning report with that class.